When a callee answers from the incoming-call banner, the call is auto-accepted and joins the room, but it never answers properly as the Accept button does. A callee that joined the room muted while ringing also stays muted after answering, so the caller gets neither video nor voice. Separately, ending a call that has already ended sends another status to the peer. Answering from the banner should behave exactly like Accept: the caller should see the callee's video when the call type allows it and hear their voice. A second hang-up should do nothing.

Today `joinRoom` only logs, resets the join timeout on the main handler and calls `joinRoom(false)` on the preload controller. It never checks whether the callee has answered. The banner's auto-accept path reaches it directly, so `accept()` never runs and the peer is probably never told about the answer. Also, the session starts muted while ringing, and nothing turns on the callee's outgoing stream once it is in the room. If the callee pre-joined, `joinRoom(false)` is likely a no-op, so there is no later join event to react to either. On the other side, `changeStatus` always notifies through `rtcStatusChangeManager`, even after an ending status has already been handled.

In `joinRoom`, I send a callee that is not the caller and not yet `isAccepted` to `accept()` and return. I still need to confirm that `accept()` sets `isAccepted` before it comes back into `joinRoom`, otherwise this would loop. Pushing the stream goes in one guarded method that does nothing unless this side is the callee and has accepted, so the caller and a still-ringing callee never unmute. It pushes video only for a video call that is not audio-only. The method is called in two places: directly in `joinRoom` when the preload controller already reports `isJoined()`, and from the join-finished path in the RTC manager for a fresh join. I need to check that `callStatusManager` there routes to this controller. For ending, the status change manager sets an ended flag only once it is past its early return. `changeStatus` then bails out when that flag is set. I should also check that the flag cannot carry over into the next call.

A test should put a caller-side live core in the room and have the callee accept from the banner. It should then assert that both the video and the audio of the callee reach the caller, once in the pre-joined case and once in the fresh-join case. A second hang-up should send no further status.